The search results screen's one-shot event collector still expects the old event types, while the screen's flow now probably carries the event types from app.searchresults.events. It should respond to the current events again. A reset should scroll both the grid and the list layouts as it does today. A clear should show the existing short snackbar. Until this is fixed, these events are likely not handled, or the cast in the collector fails at runtime.

Right now `SearchResultStateCollector.emit` casts every value to `SearchResultUiEvent`. It treats a value equal to `UiEventType.INSTANCE` as the event that launches the two coroutines on the `lazyGridState` and the `lazyListState`. It treats any `SnackbarEvent` instance as the trigger for the snackbar built from string 2131886169 with `SnackbarDuration.Short`. The events in the flow are probably now `SearchResultsEvent` values, so the cast and both checks point at the wrong hierarchy.

I'll switch the imports and the cast to `SearchResultsEvent`. `ResetEvent` is a singleton, so I keep the existing `Intrinsics.areEqual` check against `ResetEvent.INSTANCE`, and the grid and list handling stays the same. The snackbar branch can't simply become an instanceof check on `SimpleSearchEvent`. `SimpleSearchEvent.CLEAR` looks like one constant among several, and an instanceof test would fire the snackbar for every one of them. So I compare against `SimpleSearchEvent.CLEAR` by identity, which is fine for an enum-like constant. Any other `SimpleSearchEvent` value then skips both branches, and the method's default result stays `Unit.INSTANCE`.

I still need to check whether anything else refers to the `searchevents` package and whether the producer emits exactly these values. A test should cover three cases. Emitting `ResetEvent` should update both lazy states. Emitting `CLEAR` should show the short snackbar with that string. Emitting any other `SimpleSearchEvent` should do neither.